The Lesson 24 screen never cleans up its banner ad, native banner ad or text-to-speech engine when the activity is destroyed. Leaving the screen, or rotating it, probably leaks these resources and can leave speech running. They should be released when the activity goes away.

The activity holds three fields that own native or service-backed resources: adView, nativeBannerAd and textToSpeech. It builds and registers them, for example nativeBannerAd.registerViewForInteraction, but nothing releases them. So each time the activity is destroyed, the ad objects stay alive, and the TTS engine stays bound. Speech can even keep playing after the user has left. I'll override onDestroy. It destroys adView and nativeBannerAd, then calls stop and shutdown on textToSpeech. Each field is set to null afterwards.

Null checks are needed because any of these may never have been created, for instance if the ad load path didn't run. Calling super.onDestroy last keeps the framework teardown after our own cleanup. onDestroy fits better than onPause or onStop, because TTS and ads should survive brief backgrounding. Other lesson activities probably have the same gap and are worth a look. A test should destroy the activity and check that TTS is shut down and that there is no crash when the fields are null.